The compiler tests define their DCL sources as Java string constants: a schema, a sales orders policy file and an orders test file. The README documents its own example of the same three files. The two can drift apart without anyone noticing, so the README example is never checked to compile or to pass its own tests. I want the tests to run on exactly the example the README shows, so that a broken or outdated README example fails the build. The compiler should also exit with an error when it is pointed at a source folder that does not exist, and a test should cover that.

Right now DclCompilerTest keeps its input as three string constants: SCHEMA, ORDERS and ORDERS_TEST. The sources(orders) helper writes them into a fixed "src" folder under the JUnit temp directory. The variant tests pass a modified ORDERS, built with String.replace, to introduce a type error, a duplicate USE or a syntax error. These constants are a second copy of the README example, and nothing ties them to it. If the README changes, the tests go on passing against text that no longer matches the documentation.

I'll make the README's example folder the single source. It holds schema.dcl, sales/orders.dcl and sales/orders_test.dcl, and I'll reference it from test resources as a Path. The helper becomes sources(text, replacement): it reads each of the three files from that folder, applies the replacement and writes the result into a fresh folder under tmp. A no-argument sources() calls it with an empty text and an empty replacement. Replacing "" with "" leaves the string unchanged, so the plain runs get the files verbatim. The replacement applies to all three files rather than only orders.dcl. That is harmless as long as the replaced fragments, "amount < 1000" and "USE readOrders RESTRICT", occur only in the policy file. I need to confirm that against the actual example text.

One alternative is to keep the strings and add a separate test that compiles the README folder. I prefer not to: it keeps the duplication, and the variant tests would still exercise text that nobody reads. Another option is to point the compiler straight at the resource folder. But the variant tests need modified copies, and the compiler writes output, so copying into the temp directory keeps the resources untouched and uniform across tests.

There is one edge case with folder naming. errorsAndWarningsSetTheExitCode calls sources twice, and the old helper always wrote into "src". The second call simply overwrote the first set of files in the same folder. That worked, but only by accident of ordering. I'll name each copy "src" plus the current number of entries in tmp. Every call, and every output folder the tests create, adds an entry, so each copy gets its own folder and earlier sources stay intact. Making this work also depends on the example itself. The assertions still expect grant_readOrders in the Rego output, plus the readOrders and adminOrders policies, the limit() function and the ordersTest assertions that the DCN driver test enumerates. The README example must contain all of these, or the assertions need to follow the example. I have to check this file by file rather than assume it.

The second request is a missing source folder. I'll extend the syntax-error test, renamed syntaxErrorOrMissingFolderFailsTheCompile. It will call DCLStandaloneCompiler.doMain with "-multiple" and a path under tmp that was never created, and expect exit code 1. That call should fail cleanly through the normal exit path rather than throw. If doMain currently does something else for a nonexistent folder, the compiler needs a small fix, which I still have to look at.

The tests should pin down several things. The unmodified example compiles with exit code 0 to Rego, DCN and the UI index. A type error gives 1. A duplicate USE gives 0, or 1 with -failOn=warning. A syntax error gives 1, and a nonexistent folder gives 1. The library compile matches the command line, the DCN test driver runs every assertion, and printed DCN recompiles to the same DCN. All of this runs on the example text the README shows.